In ReactContext, the accessors for the page's UI implementation sit at the very bottom of the class, after the looper and thread helpers. They should sit right after the constructor, ahead of the threading helpers. That keeps the class easier to read and navigate, with no change in behaviour.

Right now getUIImplementation and setUIImplementation, along with the javadoc saying the page's shadow tree and views are as their renderer set them and null before that, sit at the end of ReactContext after getNativeModulesLooper. A reader meets runOnUiQueueThread and the looper helpers before learning the context carries a UIImplementation at all. I want to move the pair so it follows the constructor and comes before the "Posts the runnable to the UI queue" method. The bodies stay exactly as they are: the getter returns the uiImplementation field, the setter assigns it, and the javadoc text is unchanged.

This is a pure reorder. Java member order has no runtime effect here, so I keep the signatures and field usage identical. Callers in other files need no edits. I'm not adding a test, since no behaviour changes. Compiling and running the existing tests is enough to confirm nothing was lost in the move.